The HTTP retry warning in AttributionClient refers to a log-level field, a priority field and an encoder import under names that no longer match the rest of the SDK. It should compile against the shared names and keep warning on retries exactly as it does now.

On a failed attempt that will be retried, the retry path builds "HTTP retry attempt/maxRetries: message". It reads AttributionLog.logLevel, compares its value field against AttributionLogLevel.WARN's value, and calls Log.w when the current level's number is greater than or equal to WARN's. The trouble is naming. Elsewhere the logger exposes AttributionLog.level, and the level's numeric field is being unified as code in AttributionLog.info and AttributionInitTask. The encoder is also moving to the codec package. This file is probably the last holdout on the old names, so it would not build.

I'm doing a straight rename rather than adding a helper such as a warn() method on AttributionLog. Keeping the change minimal leaves the retry and sleep flow untouched, and the >= comparison stays exactly as it is. I still need to check that the method name AttributionInitTask now calls on AttributionClient matches what this class provides. A test should pin the gating: with AttributionLog.level set to a level whose code is at least WARN's, a retry logs a warning. With a lower code, it logs nothing.